ShadowImageView ignores the default style resource passed to its four-argument constructor, because it always resolves its shadow attributes with a default style of 0. Subclasses and callers that supply a defStyleRes expect its values to apply as fallback attributes, as standard Android views do.

The constructor receives defStyleRes, but when it calls initDrawable it forwards only attrs and defStyleAttr. Inside initDrawable the call to mContext.obtainStyledAttributes on R.styleable.ShadowImageView hardcodes 0 as the last argument, and a comment there even says the constructor's value is dropped. So any attribute defined only in the style resource is never seen, and the view falls back to its built-in defaults. The fix is narrow: add a defStyleRes parameter to initDrawable, pass it from the constructor, and hand it to obtainStyledAttributes in place of 0. The comment needs updating too. I'd rather thread the value through than store it in a field, because it is needed only at this one point during construction.

Edge cases: the shorter constructors probably chain down with 0, so their behavior stays the same. The shared-cache path keyed on shadow_attrShareFrom still runs on the same TypedArray, so a view that reuses a cached source keeps taking that path. A test should build the view with a style resource that sets a shadow attribute, with no XML attrs and defStyleAttr 0, and check that the value is applied.